Across the adapters, the emotion colour and emoji helper is imported from several packages under different names. Helper-type references also use cryptic aliases, such as a list copy written g8.j_2.h0. In ReactionCountAdapter this makes the code hard to read and easy to break when those helpers move. The adapter should use the single shared view colour utility and the standard Kotlin runtime collection helpers.

ReactionCountAdapter imports ColorUtils from app.ui and calls bindEmotionView to fill a row's emoji layout from the matching task's icon, image path, colour and id. The other adapters I'm touching now move to app.view.ColorUtils, where the equivalent call is bindEmojiOrImageWithListener with the same argument shape. So here I switch the import and the call, keeping the arguments (emotionIcon, iconPath, color, createdId) in the same order. The null-task branch stays as it is: without a task the row only shows its count, and the click listener is still attached only when emotionId is non-zero. I should check that bindEmojiOrImageWithListener accepts the same parameter types bindEmotionView did, especially the id field.

In the list update method, the new list is copied through g8.j_2.h0, a name whose meaning is unclear. I'll replace it with CollectionsKt.toList, which makes the snapshot explicit. The snapshot matters because items is cleared and refilled after the diff is calculated, and the callback reads items by reference as the old list. I keep the order as it is: diff first, then swap, then dispatch. I'm not substituting another copy such as new ArrayList here, because SelectTaskAdapter is also moving to kotlin.collections.CollectionsKt. A test should check that updating from one list to another reports the right insertions and removals and leaves getItemCount at the new size.